Screen mirroring has several faults that the mirror test does not catch. Turning the mirror switch on sends the service the "disable" action, and turning it off sends "enable". A frame that arrives while a device page has replaced the list crashes the app. The top and bottom LEDs show the black letterbox bars instead of the picture, because the bars are never detected. The test should cover all of these: frames keep flowing while a device page is open, stopping closes the controllers' connections, re-enabling sends the right action, and letterbox bars are skipped.

Today the mirror test starts the capture service, gets the service's `capture` field by reflection, reads `display` from it straight away, draws one frame into its surface and checks the edge colours that both clocks receive. Then it flips the switch off and checks that the service stopped, the surface is invalid and the enabled flag is cleared. It never opens a device page during mirroring. It never switches mirroring back on, and it never looks at letterbox rows. So the faults below all get through.

In MainActivity the checked branch sets `ACTION_DISABLE_CAPTURE` and the unchecked branch sets `ACTION_ENABLE_CAPTURE`, which is backwards. `stopService` ignores the action, so only the start path is really wrong. Swapping the two is the fix. The test then clicks the switch a third time and expects `nextStartedService.action` to be `ACTION_ENABLE_CAPTURE`. `UpdateImageReal` calls `view!!` on the list fragment, and that throws once a device page has replaced the list. Making both the view and the button lookup null-safe lets the frame be dropped on the floor and keeps the sending going. In the test I open the "Left" row, draw a second frame, wait until the left clock counts two FRAME lines, then go back. I turn the frame drawing into a small local function so it can run twice.

The service now probably starts the capture on its worker thread, so `display` may still be null when the test reads it. A fixed sleep would be flaky. I wait on the reflected field with `Harness.waitUntil` before taking the surface. After the service is destroyed I also wait for exactly one "TCP connection closed" on each clock. That pins down that stopping closes the controller connections exactly once each.

The letterbox scan in Device has two separate bugs. Both loops add up every byte of a row, and that includes the alpha byte, which is always 255. So a pure black row still adds up to a large value, and probably crosses `BorderThreshold` on the first row, so no bar is ever found. I count only R, G and B by skipping every fourth byte. The bottom loop also never sets `iBytes` to the row it is testing, so it reads from a stale offset. I set it to `(iByteYCount - 1) * MBufRowStride` at the start of each pass. I am not rewriting the scan to reset `iTester` for each row. The existing comment says the sum is never reset between rows, and that sum still serves as "first row with content", so I leave that behaviour alone. Separately, the region loop uses `iPixelYStart..iPixelYEnd`, which includes the end row. That is one row past a Rect's exclusive bottom, so it becomes `until`.

For the new unit test I fill `Capture.MBuffer` directly with a 320×240 picture: black RGBA rows above row 20 and from row 200 down, and a solid (200,100,50) in between. I set the black-line counts to -1, which probably forces them to be worked out again. Then I ask a fresh `DeviceWeldaTix` for the colour of a 32×10 region at the very top and one at the very bottom. Both fall wholly inside the bars. If the bars are skipped, both must come back as the picture colour. The bitmap passed in is blank, so the test only passes if the colour is read from the buffer.

One edge to keep in mind is the bottom region ending exactly at row 240. With the exclusive bound it stays within the buffer, where the inclusive bound would read one row past it. Other files change alongside this: the device list and about-screen tests, and probably the capture service and the recycler adapter. None of them affects what this test needs to pin down.